The ad/countdown screen cannot be reached by path through ARouter, because it is not registered under a route. It should open from "/app/ad" in the same way that "/app/clause", "/app/main" and "/app/main/port" already do.

Two other parts of the screen are hard to read. The screen-size measure behind the orientation choice relies on helpers with meaningless names. The logged-in check builds the shared user manager by hand.

Both should use clear, ordinary calls. The 7-inch landscape/portrait decision and the routing after the countdown must not change. Several other screens have the same problems and should be fixed the same way.

ADActivity has no route annotation, so ARouter cannot build "/app/ad" to it, even though this screen navigates to other routes. In onCreate it fixes the orientation before inflation. It does this by taking the hypotenuse of CanvasUtils.G() and CanvasUtils.E(), dividing by densityDpi, and treating 7 or more as landscape. After the countdown, if it does not go to "/app/clause", it does a double-checked, synchronized creation of UserInfoManager.instance. It then reads isLoggedIn through a non-null assertion, and repeats the same size formula to pick "/app/main" or "/app/main/port".

The names G and E are unclear. Nothing in this file says they are screen width and height except the comment around the formula. The project already uses blankj's utilcode (SPUtils), so I'll switch to ScreenUtils.getScreenWidth() and getScreenHeight(). That says what is meant and keeps the arithmetic and the >= 7 threshold exactly as they are.

For the user manager, the double-checked block is copied into every caller. Each copy sets a public instance field, and the !! only holds because of that block. I'll call UserInfoManager.getInstance().isLoggedIn() instead, so creation stays with the manager. I still need to confirm that getInstance() exists and creates the instance lazily with the same one-per-process guarantee. That matters because nothing here creates it anymore.

The same two swaps apply in HomeActivity, ReportActivity and ClauseContinueListener. HomeActivity and ReportActivity also get their own route annotations, and in a couple of places other unclear calls are replaced with named equivalents.

The main edge case is the size value itself. If ScreenUtils reports a different size from what G() and E() returned, a device near 7 inches could flip between the landscape and portrait routes. I need to check that, in particular whether either source leaves out the system bars.

A test should cover three things. First, ARouter resolves "/app/ad" to ADActivity. Second, the size calculation still treats a 1200 by 1600 screen at 240 dpi, about 8.3, as landscape. Third, a logged-in user reaches the main route that matches the computed size, while the other branches still route where they did before.